When a game round ends, the reward flow sends players to two different result dialogs: one for a doubled reward and one for a plain coin reward. Both outcomes should land on the same receive screen, with only the amount differing. Coins must be credited exactly once each time that screen is shown, not again when its view is recreated, because a repeat credit overpays the player. The reward lookup also has to follow the current game types, slot and scratch card, so the right count is read for each.

Right now `GameRewardDialog` branches on `isReceive`. When it is true, it calls `GameDoubleRewardDialog.show` with `rewardAmount * 2`. Otherwise it calls `GameCoinRewardDialog.show` with `rewardAmount`. Further down, a switch on `gameType` reads `viewModel.getCoinCount()` for `CLASSIC_MODE` and `viewModel.getStepCount()` for `WALK_MODE`. Another path opens the tips dialog through `GameTipsDialog.show`.

I want both branches to go through `GameReceiveDialog2.show`, passing the same amounts as today: doubled for the receive case and plain otherwise. That gives one place that shows the result and credits the coins. The real problem is where the crediting happens. If it runs in `onViewCreated`, it fires again every time the view is recreated, for example after a configuration change, and the player is paid twice. So in `GameReceiveDialog2.show` I credit the amount through `RateCalculator.getInstance().addAndNotify` before the dialog is built, which ties it to the call rather than to the view lifecycle. I could instead guard the `onViewCreated` credit with a saved flag, but that spreads state across instance restore, and crediting in the static entry point is simpler. Any credit left in the dialog's view setup has to go, or the payout doubles in a new way. That still needs a look in the rest of that class.

The `gameType` switch needs its case labels changed to `SLOT` and `SCRATCH_CARD`, keeping the same view model getters: coin count for slot and step count for scratch card. The enum probably changes elsewhere, and these labels have to match it. The tips call becomes `GameTipsDialog.open`. I still need to confirm that method exists with a `FragmentManager` parameter. The two old dialogs may end up unused, and their other callers need checking before anything is removed.

A test should open the receive dialog once with a known amount, recreate its view, and assert that the balance rose by that amount exactly once. It should do this for both the doubled and the plain path, and also check that slot and scratch card each read the intended count.